The More tab test that checks the footer version label and the Settings "app version" line builds its expected text with the same display-version helper the app uses. Because of that, it cannot catch a wrong or badly formatted version. The test should check the version text the user actually sees, "3.5.4 (454)", so that a regression in how the version is shown makes it fail.

Today footerOpensLicencesAndSettingsShowTheVersion formats R.string.version_name and R.string.settings_app_version with activity.getDisplayVersionNameCode(). The screens probably format their labels through that same extension. If the helper dropped the build code or changed the brackets, both sides would move together and the assertion would still pass. So the test is circular and pins nothing about what users read. I want to assert on a literal expected value, "3.5.4 (454)", in both places: the More menu footer and the Settings screen text.

Once both assertions use the literal, the getDisplayVersionNameCode import is unused, so it goes. The literal has to match the versionName and versionCode the test build actually reports under Robolectric, and that still needs a look. If the app's version is bumped later, this test has to be updated by hand, which is the intended cost. The rest of the test stays as it is: the acknowledgements tap still opening OssLicensesMenuActivity, and the settings icon leading to settingsFragment.